Socket handling still goes through the numbered `WebSocketManager2` class from the core socket package. Every caller should use the plain `WebSocketManager` name instead, so the project has one socket manager and trade events keep triggering the same reconnect logic.

Right now the trade event handler's case 22 calls setStartWebSocket(true) on `WebSocketManager2.getInstance()`. It then calls `WebSocketService.reConnect(true)` and returns, but only when isConnecting() is false. Many other callers reference the same class as well: the position consumer, the network receiver, the trade socket handler, the login and logout flows, the task executor, the order observer and an activity. The need is to consolidate on the `WebSocketManager` name. I could leave a forwarding alias for `WebSocketManager2`, but that keeps two names alive. Renaming the import and every call site directly is simpler, and the member calls keep the same shape.

Nothing else about the behaviour should change. The start flag still gets set before the connecting check, reConnect still receives true, and the early return stays. I still need to check that `WebSocketManager` provides each method that callers use across these files, and I need to search the project for any leftover `WebSocketManager2` reference. A test should pin down that case 22 sets the start flag, and that it calls reConnect only when no connection is in progress.